The handshake state classes switch on raw numbers such as 0, 13 and 14 to tell handshake message types apart. That makes the TLS state machine hard to read and easy to get wrong. Every dispatch should name the message type it handles, with no change in behaviour.

In ClientStateReceivedServerKeyExchange, handle() switches on msg.getHandshakeType(). It matches 0 and does nothing, matches 13 and treats it as a certificate request, and matches 14 as server hello done. Only the debug strings tell the reader what those numbers mean. The other client and server states and HandshakeHandler's finished check use the same literals: 11, 12, 15, 16 and 20. Some carry a trailing comment and some carry nothing. I want one set of named handshake type constants, HELLO_REQUEST, CERTIFICATE, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST, SERVER_HELLO_DONE, CERTIFICATE_VERIFY, CLIENT_KEY_EXCHANGE and FINISHED, which every state refers to.

Comments next to the literals would only repeat the drift I am trying to remove. Named constants keep the spec value in one place. For them to work as switch labels they must be compile-time constant ints, so static final primitives on an interface or holder class. An enum would force a change to getHandshakeType's return type, and I don't need that. Each value has to equal the literal it replaces exactly. A test should check that the constants keep those numbers and that each state still dispatches the same message types as before.